The settings tab sets the soft input mode with a bare integer, 3, and needs a comment to say what it means. Other places pass raw numbers for the keyboard toggle flag and the dialog window feature too. Each should use its named Android constant instead, so readers see the intent without looking it up.

In SettingsFragment's view setup, the code calls requireActivity().getWindow().setSoftInputMode(3), and a comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN so the keyboard stays closed when the tab opens. The value is correct, but the meaning lives only in the comment, which can drift from the code. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly, import android.view.WindowManager, and cut the comment down to the intent. Behaviour is unchanged because the constant is the same value.

This is part of a wider cleanup. Other listeners and dialogs pass 2 to toggleSoftInput, which becomes InputMethodManager.SHOW_FORCED. They pass 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE, and those files need the Window import. Since nothing changes at runtime, I don't need a new test. A quick check that opening the settings tab still leaves the keyboard hidden is enough.